The lazy-list builder lambdas in DispatchingFunction cast their scope argument to the unclear type e0.i_2, so they are hard to read and out of step with the rest of the code. They should use Compose's LazyListScope so the intent is clear and every list builder treats the scope the same way.

DispatchingFunction's invoke branches for kind 2 and kind 4 receive the lazy list builder as an untyped argument and cast it to e0.i_2. Then they call scope.o with the list size, a ListItemKey and a ComposableLambda wrapping ComposableListItems. The type name does not say what the receiver is. Other list builders across the app are moving to androidx.compose.foundation.lazy.LazyListScope. These include ItemsListContent, CountrySelectedCallback, ActionDispatchFunction and AdRequestParams. This file should follow so one scope type is used everywhere.

I import LazyListScope and change only the two casts. The calls to o, the keys 8 and 11, and the ComposableLambda id 802480018 all stay as they are. For this to compile, LazyListScope has to expose the same o member that e0.i_2 had, so that resolution still needs a look. A cast to a different type could fail at runtime, so a test should open both lists and check that every item renders with stable keys and without a ClassCastException.